The free point rummy table list keeps polling for table details after the user leaves it. The delayed refreshes can also stack up into several chains. Leaving the screen should stop the requests, and only one refresh should ever be waiting at a time.

Right now callFunction creates a fresh Handler on every call and posts a runnable five seconds out. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the user backs out, any pending runnable still fires and asks for table details again, against a fragment whose view is gone. If callFunction is reached twice before a post fires, two independent refresh chains run side by side. I considered keeping the local Handler and checking isAdded inside the runnable, but that still leaves duplicate posts queued. Instead I'm holding one Handler as a field. Each call first clears whatever that handler already has queued, then posts, so only one refresh waits at a time. callFunction returns early when getView() is null, so a reply that arrives after teardown doesn't restart polling. onDestroyView clears the handler too.

The deal and pool fragments have the same pattern and need the same treatment. A test should open the table list, count requests to get_player_table_details.php, and press back. After that, advancing the main looper past two five-second windows must leave the count unchanged.